FileTaskList is used from several threads. Two callers adding a task under the same id at about the same moment can both pass the "already running" check and end up with duplicate or overwritten tasks. The running-count query can also see the map mid-update. The duplicate check and the count should stay correct under concurrent access.

Right now `add` reads `taskMap.get(taskId)`, checks `isTaskRunning` on the result, and only then decides whether to keep the existing task or store the new one. Nothing ties that read to the later write. Two threads can both see no live task, and both go on to insert, so one task silently replaces the other. `getRunningTaskCount` walks the tasks to tally downloads against uploads while `add` may be changing the map under it, which probably gives wrong counts or a concurrent-modification failure.

A concurrent map alone would not fix `add`, because the rule is check-then-act: keep a live task, but replace one that is Over or Abnormal. I make both methods `synchronized` on the class, since they are static. Any other static method that touches `taskMap`, such as a remove or a getter, probably needs the same lock, and I still have to check those. A test should race many `add` calls on one id and assert that exactly one task instance wins.